For a car ride, the far-trip choice screen should offer two options: one way and round trip. Those options come from the services configuration that the home screen loads. When the home has not kept that configuration, for example when no city is known yet, the choice screen can come up with nothing to pick. A customer then cannot pick how their long trip should run.

The services' `BeGeneralServiceReal.getServiceConfig` takes a non-null `CitiesResponse.City`. Its own doc comment, though, says a null city is forwarded to `getServiceScreen` as null. Because of that signature, a caller with no resolved city probably cannot fetch the configuration at all. That would leave `Data.getServiceConfig()?.beFarConfig` empty when `BeFarSelectionActivity` opens. The list of trip types on that screen (`rcvType`) is built from that config, so it would show no rows. I'll make the parameter nullable, as the comment already promises, and let the request go through with a null city. I prefer this to having the home wait for a city or hard-coding the options. The server already decides what to return for a missing city. The call sites that currently guard on a city still need a look, so the home actually asks for the config in that case.

The test should follow the real path rather than seed `Data` by hand. It signs in without a session, builds `MainActivity`, and waits until `beFarConfig` is present. It then opens the choice screen through `BeFarSelectionActivity.newIntent`, with a `RideRequest` whose `vehicleType` is 2 under "ride_request". It asserts that `rcvType`'s adapter holds exactly two items. That pins down both that the home kept the config and that a car gets both one way and round trip. Other vehicle types may well get a different count, so I keep the assertion to the car case.